The quick-entry process adapter no longer builds, because it still reads the prescreen singleton through `PrescreenData.getInstance()`, which no longer matches how `PrescreenData` exposes its shared instance. The adapter should compile again and keep sending exactly the same patient, data, visit and mango ids when a module is opened or cancelled, so the prescreen process list keeps refreshing correctly.

When a module entry is tapped, the adapter builds a parameter map and posts a `RefreshPreScreenProcessListEvent(false, 5, parmas)`. The map holds projectId, moduleId, patientId, dataId, visitId, mangoId and title. The cancel path builds a similar map with patientId, dataId and visitId plus `isCancel` set to 1. The patient, data, visit and mango ids are read with `PrescreenData.getInstance()`. `PrescreenData` now probably exposes its singleton as a Kotlin property, so calling it as a getter function from Kotlin no longer resolves. The fix is to read `PrescreenData.instance` wherever the adapter touches it. It is the same shared object, so the values going into the maps do not change.

I could add a `getInstance()` shim to `PrescreenData`, but the Kotlin call sites should use the property form. Other callers are being updated in the same sweep. I can't apply one rule everywhere, though, because `PrescreenRepository` is going the other way, to `getInstance()`, so I need to check each singleton's real accessor. I should also check that the nullability of patientId, dataId, visitId and mangoId matches what the map expects. A test should confirm that both maps keep the same keys and values and that the event is still posted with the same arguments.